Two problems with the inbox purge agent. On database type 4, open inbox exceptions past their expiration days are never closed, because the expiration check does not work there. Separately, the health monitor's pending-job count for INBOX_PURGE does not use the lead days that the actual purge run uses, so the reported backlog disagrees with what the agent purges. Both should match the real run.

The expiration condition builds its date arithmetic as a raw string. It uses the "DAYS" form for database type 3 and plain addition of EXPIRATION_DAYS to MODIFYTS for everything else. On type 4 that plain addition probably does not mean "add N days", so expired open exceptions never qualify and stay OPEN. I am adding a type-4 branch that uses the INTERVAL … DAY syntax and leaving the other two branches as they are. A general date helper would be cleaner, but the code already branches on getDBType("YFS_INBOX"), so another branch is the smallest consistent fix.

getPendingJobCount calls getPurgeUntilDate without first initializing the agent from the criteria. Because of that, the lead days probably come from whatever state the instance happens to be in, not from the purge criteria the run reads. I plan to build a document from the criteria and set PurgeCode to the criteria's own value, falling back to the FlowName on the owner document's root, which is the flow's name. I then call initialize with it. Initialization probably opens purge output files that a count should not keep, so I close them straight afterwards with closeFiles.

The test needs the seed data loaded and the agent monitorables collected before the run. It should pin three outcomes: the PendingJobs snapshot for INBOX_PURGE is 1, the expired exception ends CLOSED with ACTIVE_FLAG N while the open one stays OPEN Y, and only the old resolved exception is purged.